When no pay card is set as the default, the flow emits null. MappingFlowCollector then fails with a cast exception instead of passing the absence through. The "no default card" case should map and emit normally, just as a present card does, so callers don't crash.

MappingFlowCollector.emit switches on type, but both branches do the same thing. Each casts the incoming value with a non-null cast to PayCardInfo, runs it through mapper, and emits the result via plugin.emit after getOrThrow. When the upstream flow emits null because no card is the default, the non-null cast throws before mapper ever runs. The fix is to make both casts nullable, so null reaches mapper and mapper decides what "no card" maps to. I need to check that mapper's parameter accepts a nullable PayCardInfo. If it doesn't, the call won't compile, and that signature would have to change too.

I'll keep the branch structure as it is and only widen the casts. I'll also update the comment to say null means no default card. Values of any other type still fail the cast, which is fine.

Tests should check that emitting null produces the mapped result for both a type of 0 and a non-zero type, that a real PayCardInfo maps as before, and that a value of an unrelated type still throws.